The group-selection row binding has no way to build itself from its layout. It only has a constructor that takes already-found views, so every caller has to inflate the row and find the checkbox and label by hand. Its fields also do not match the view ids in the layout, and the checkbox is typed to a themed widget class. The binding should inflate and bind like a normal view binding: a plain CheckBox and TextView named after the layout ids, a root typed as LinearLayout, and the usual inflate and bind entry points. This is needed so adapters can use it the same way as the other item bindings.

Right now ItemGroupSelectBinding holds a LinearLayout root, a ThemeCheckBox called checkBox and a TextView called label. These are set only through the constructor. getRoot is declared final and returns View. Nothing ties the class to a layout resource, so it is only a holder, and whoever creates it has to inflate and look up the views first. The field names also do not follow the layout ids, so code written against standard view-binding names will not compile.

I'm taking the same approach as the sibling bindings I'm updating: ItemBookGroupManageBinding, ItemHistoryTextBinding and DialogBookGroupEditBinding. The fields become cbGroup as a plain CheckBox and tvEdit as a TextView. The ThemeCheckBox import goes, and the R import comes from com.example.flutter_utilapp. getRoot narrows to LinearLayout. I'm adding the three inflate overloads, and each one inflates R.layout.item_group_select with attachToParent set to false. If the caller asks for attachment, the view is then added to the parent by hand, and then bind is called. bind casts the root and calls findViewById for R.id.cb_group and R.id.tv_edit. I'm keeping it plain and not adding missing-view exceptions, so it matches the siblings. One catch: if attachToParent is true but parent is null, parent.addView throws. bind also passes on a null if an id is missing, even though the fields are marked NonNull.

Any caller still using checkBox or label has to be renamed. The item_group_select layout probably needs to declare cb_group and tv_edit with a LinearLayout root. Both of those still need a look. A test should inflate the layout and check that getRoot is the inflated LinearLayout and that cbGroup and tvEdit are found and not null. It should also check that attachToParent set to true adds the root to the parent exactly once.